The schedule's week numbering, class-period times and side-by-side layout of overlapping courses have no test coverage. If any of them drifts, the week header could show a week outside the term, periods could show the wrong clock times, or clashing courses could stack on top of each other, and nothing would catch it. I want a test that fixes the expected behaviour: week numbers stay within the term, weeks begin on Monday, and courses sharing a section share the width in stable lanes.

The existing tests in WeekScheduleScreenTest drive the screen end to end, for example long-pressing "高等数学" and deleting it until one course remains. The pure helpers behind the grid have no checks of their own: WeekCalculator (currentWeekNumber and mondayOfWeek), ClassTime's section start and end times, and WeekOverlapLayout.layoutCourses. No production code needs changing. I only add a plain test method to this class and import ClassTime, WeekCalculator, LocalDate and LocalTime. WeekOverlapLayout needs no import, so it is probably in the test's package.

For the week maths I pick a term start of 2026-09-09, a Wednesday, so week 1 has to be anchored to Monday 2026-09-07 and not to the start date itself. The cases pin down the edges. A date before the term (Sept 1) clamps to week 1. Sept 22 falls in week 3. A date far past the end (June 2027) clamps to the total of 20. mondayOfWeek for week 3 returns Sept 21. For ClassTime I fix one pair, section 5 starting at 14:00 and section 6 ending at 15:35, which guards the afternoon block.

For the layout I build courses on the same weekday with a small local factory. Sections 1–2 and 2–3 share section 2, so they form a group of two lanes with A in lane 0 and B in lane 1. Section 4–5 touches neither and gets a single lane. I pass the input in reverse order (C, B, A) so the assertion also pins down that the output comes back sorted by start section. I compare name, lane and lane count as triples so a failure shows exactly which course went wrong.